When the spot slide panel needs to scroll down to a target item below the visible area, it scrolls by the overhang of whatever item is last partly visible. That item may not be the target, and nothing happens if no holder is found. The "click_more_trending" event also keeps reporting "click" after a single click on more. The panel should reliably bring the target into view, and action_type should reflect the current interaction.

In the branch where scrollToPos is greater than lastVisible, I currently look up the holder for layoutManager.findLastVisibleItemPosition() rather than for scrollToPos. I then smoothScrollBy the amount that holder's bottom exceeds recyclerView.height. That only aligns the last visible item. If the target sits further down, it stays off screen. If that holder is null, the call does nothing at all. I'll look up the holder for scrollToPos itself and keep the overhang arithmetic, which is what the comment describes: a bottom of 1030 with a height of 1000 scrolls by 30. When the target isn't attached, I'll fall back to smoothScrollToPosition(scrollToPos) instead of silently skipping. A test should cover a target that is already attached but hanging over the bottom, and a target that is not laid out yet.

Separately, panel.hasClickedMore decides whether action_type is "click" or "slide". It is never cleared after logging, so later slides are probably logged as clicks. I'll reset it to false right after EventLogger.logEvent. A test should log a click followed by a slide and check that both action types come out right.